The Kotlin fragments call Java-style setters on the filter action bar, such as `setFilters(...)`. This goes against idiomatic Kotlin, the kind that property syntax would satisfy. Call sites should read as plain property assignments, consistent with the rest of the codebase, without changing what gets displayed.

In the search brush fragment, the action bar's filters are set in two places. One is inside the action bar state handling, and only when `actionBarState.showExposedRefinements` is true, so hiding the pills keeps the last list. The other is in `setupActionBarPills`. Both pass `viewModel.getFilterItemModels()` to `setFilters(...)`, the second through a local `filters`. Because `BauhausFilterActionBarView` exposes a settable `filters`, Kotlin allows assigning the property directly, and the explicit setter call is just noise. I'm replacing both calls with `filters = ...`. Behaviour stays identical, and the conditional around the first assignment is untouched.

The same cleanup applies across sibling call sites, including the search host fragment, the brush filterable fragment, and the car mode and playlist detail fragments, so the codebase stays uniform. I'm not converting `viewModel.getFilterItemModels()` here, because it is probably a real function rather than a property getter, and that still needs a look. I don't need a new test. Existing tests around the pills showing the view model's filters should still pass unchanged.